Our coroutine code picks its threads through a helper called `bg`, with single-letter accessors like `bg.d()` and `bg.b()`. Nobody can tell from a call site which thread it means. Call sites should state their thread with the standard kotlinx dispatchers, consistently across the app, so the threading intent is clear when reading and reviewing.

In this activity, `lifecycleScope.launchSafely(bg.d())` runs the block that calls `AigcApiService.getUserSettingsSync` and falls back to a status of 0 on failure. The comment above it says it runs off the main thread. Going by how `bg.d()` and `bg.b()` are used elsewhere, `d()` is probably the background dispatcher and `b()` the main one. Inner `withContext(bg.b())` calls touch UI state, and `bg.d()` wraps work like `DiffUtil.calculateDiff` and network requests.

For this site I'll use `Dispatchers.IO` rather than `Dispatchers.Default`, because the body is a blocking synchronous network call. The import of `kotlinx.coroutines.bg` gets replaced by `Dispatchers`. Every other file that uses `bg` changes the same way. I still need to check that nothing in this coroutine body touches views without switching back to main. The build should compile with no `bg` import left anywhere. A quick check should also confirm the settings request never runs on the main thread.